Every time the file browser reloads its list, each item goes through the per-item registration hook again, even items that were already on screen. Subclasses that use this hook for a one-time action, such as animating a new entry in, therefore repeat it for items the user has already seen. Only entries that are new since the last reload should trigger it.

Right now reload() only calls releaseEntries(), and after the lists add their items the layout pass walks the container children. It sets gridIndex on each one and calls registerItem for every child without any check. A subclass cannot tell a newly appearing entry from one that was already there. The fix is to record which FSEntry objects were displayed before the reload and to skip registerItem for those. The snapshot has to be taken in reload() before releaseEntries() runs, because the children are still in the container at that point. I keep the entries in a private ArrayList field and use contains(). That works only if FSEntry equality treats the same file as equal across reloads, so I still need to check whether FSEntry overrides equals or whether the same instances survive a reload.

gridIndex still has to be set on every item. Only the registerItem call is conditional. The cast assumes every container child is a FileItemView, as the existing loop already does. On the very first load the list is empty, so every item registers. I will update the registerItem comment to state the new contract. A test should reload with one entry added and check that registerItem fires only for that entry and not for the ones that were already shown.